The Employees test suite leaves several user-facing paths unchecked, so regressions there would go unnoticed. Tapping an employee while a pull-to-refresh is still pending must still open the profile. Dismissing the call-permission prompt, which returns no results, must show "CALL_PHONE Permission Denied" rather than crash. Clearing a saved marital status must survive a save and reload, and the date of birth must stay editable afterwards. On New User, after one successful save, submitting again with an empty password, or with one that no longer matches its confirmation, must be refused with the proper message.

The employee tests already cover the basic flows. The list opens from the menu and the drawer and a tap reaches EmployeeProfile. With CALL_PHONE granted, the call button starts a "tel:" intent. The details form saves and reloads its fields. Each of these checks only the easy path, and each of the gaps I want to close is a spot where Android behaves less neatly than the happy case suggests.

For the list, a pull-to-refresh that has started but not yet received its reply probably swaps or clears the adapter when the answer arrives. A tap in that window can land on stale rows or on an adapter that is about to be replaced. So after the drawer has loaded the list, I trigger the refresh on R.id.refresh with the existing pull helper. I tap "Rahul Das" at once, before the reply, and still expect the next screen to be an EmployeeProfile. I extend this test instead of writing a new one because it already has the list loaded from the drawer.

For the call button, the system can call onRequestPermissionsResult with empty permission and result arrays when the user dismisses the prompt. Code that reads grantResults[0] without a length check would throw there. The test taps callButton and confirms the AlertDialog's positive button, which is why I need the androidx AlertDialog import for the cast from ShadowDialog. It waits for the permission request, replays its request code with empty arrays, and expects the toast "CALL_PHONE Permission Denied". Only then does it grant the permission and keep the existing "tel:9000000002" assertion. That ordering makes the denied path run on the same profile.

For the details form, I reset the maritalStatus spinner to position 0. I wait until getMaritalStatus() is empty, so the listener has cleared the value rather than keeping the old one. Then I save. After the reload, the spinner must show "Select marital status". Typing "12/03/1980" into textDOB must read back unchanged, which guards against the reload leaving that field locked or reformatting what the user types.

The new-user case gets its own test. It goes through the dashboard for "9000000001", then "Admin" and "New User". It types "secret123" into both password fields once, then submits twice with fresh data. The mobile number is built from the clock so reruns don't clash, and the second pass appends "1". Only the first submit waits for "Successfully! Save". A successful save probably clears the password fields. The second submit should then meet an empty password, and the strength hint should appear on newPassword. Next I type matching passwords, change the first to "secret456" and submit. The confirmPassword layout must show "Passwords do not match". That covers a confirmation which was valid and then went stale, not just one that was wrong from the start.

No production file changes alongside these tests. If any assertion fails, the matching app code, such as the permission callback, the save reset or the refresh handling, still needs a look, and I will fix it separately. The tests rely on the existing helpers: pull, type, click, await, Screens.find and Screens.next. They also use getUserTypeSelected and getMaritalStatus from the activities, which I should confirm are reachable from the test before relying on them.